On the post screens, sharing twice in a row shows the wrong count: each share displays the loaded count plus one, so 7 becomes 8 and stays 8, while the server counts every share. When the server cannot be reached, tapping like or bookmark flips the icon and never flips it back, and nothing tells the user. The screen then shows a state the server never recorded. Each accepted share should add one to the shown count. A failed like or bookmark tap, in either direction, should keep the state shown before the tap and tell the user to check their connection.

In CategoryViewActivity, DialogueViewActivity and EntertainConvaViewPagerActivity, the share success path sets tvShareCount to getTotalShares + 1. getTotalShares is assigned only in getPostData, so a second share before a reload shows the same number as the first. The simplest fix is to pre-increment the field, ++getTotalShares, so that every accepted share adds one. A reload through getPostData still resets it from the server. I keep a field rather than parsing the TextView, because the field already holds the loaded value and is not affected by formatting.

For like and bookmark, the click handler flips the selected state at once, before any response. The add calls only log on a network failure and the remove calls do nothing, so the icon stays flipped. The counter already keeps its pre-click value, because it changes only on a 2xx reply. So the fix in each onFailure is to set the icon back to what it was before the tap and show the "Please check your internet connection!" toast. In practice, a failed add clears like_animation or love_animation again, and a failed remove selects it again. I am not reverting from a remembered variable: each call already knows which direction it went, so a constant reset is enough. The same edit is needed in all four callbacks on every screen, including the remaining ones in DialogueViewActivity, and the comments describing the old behaviour need updating.

The tests should share twice on every Screen and check that the display goes up by one each time and that the server's count grew by two. For the failure path, I open each screen twice, with the second copy's toggles turned the other way. That way both the add and the remove directions run when I stop the backend. On each tap I check that the toast appears, the selected state is unchanged, and the count text is unchanged.